When a new child is added and the follow-up profile update fails, tapping Retry saves the child a second time as a brand-new record, so the user ends up with a duplicate. A retry should re-save the same child and then finish adding it as normal.

In create mode, EditChildViewPresenter starts from a blank child whose id is a random number. onContinueClicked always builds its request with toChildInputDropId. On success it stores the returned child with saveChild, selects its id, and then runs the profile update. The error handler sends every failure to processError with onContinueClicked as the retry. So when only the profile update fails, the retry drops the id again, and the server creates a second child. The fix is to copy the server's _id into myChild and set a childSaved flag once the save succeeds. After that, onContinueClicked uses toChildInput, so the retry saves the existing child by its id. I prefer this to making the retry skip the save, because keeping one retry path through onContinueClicked is simpler. The comments describing that path need updating too.

In DashboardJobsTest, I make the profile update fail once by setting firstName to a blank value before tapping continue. I wait for the Retry text, restore the name, and tap Retry. The existing check, single child named Lena with the expected birthday, then pins down that no duplicate appears. Whether a blank first name really causes the fake server to refuse the update still needs checking.